Two local variables in RetailTaskDetailFragment have names that hide what they hold. The title string read from the theme is called `customTileTaskDetail`, which reads like a typo ("Tile"). The consignment whose pieces get listed is called `temp`, even though it decides which order's pieces appear: the replacement order for a pending replacement, the task itself otherwise. Anyone reading the title or pieces code has to work out what these variables mean. Rename them so the names match what they hold. Behaviour must stay exactly the same: same title choice, same piece names and descriptions, same data passed to the pieces adapter.

In the title block, the code reads `ThemeManager.getTaskDetailTitle()` into `customTileTaskDetail`. Only when that string is empty does it fall back to the retail-options and consignment-type checks. In the pieces block, `temp` starts as `taskListData`. It is switched to `getReplacement_order()` when the consignment type is "replacement" (case-insensitive) and `isReplacementPickupComplete()` is false. It is then used for the null and empty check on `getPieces_detail()`, the loop that builds 1-based `pieceNames` and `pieceDesc`, and the `TaskPiecesAdapter` constructor.

Nothing is broken. The problem is readability. "Tile" is probably a slip for "Title", and `temp` suggests a throwaway value when it is really the source of every row in the pieces list. I'll rename them to `customTaskDetailTitle` and `piecesConsignment`. Both are method locals, so every use sits in the same block and no other file has to change. I'm not going to reshape the logic, for example by pulling out a helper that picks the consignment or reordering the null checks. That would turn a pure rename into a behaviour review. One existing quirk stays as it is: if `getReplacement_order()` returns null, the next dereference would fail, exactly as it does now. I'll leave that alone and not claim it is handled.

Since this is a rename, the compiler catches any use I miss, and I should find no leftover `temp` or `customTileTaskDetail` in those blocks. If tests exist, they should still show three things: a pending replacement lists the replacement order's pieces, named "1", "2", and so on; a completed replacement or any other type lists the task's own pieces; and a non-empty theme title always overrides the retail-based title.